Photos taken with the camera from the publish gallery get file names that use a 12-hour clock with no AM/PM marker. A morning shot and an evening shot can end up looking alike, sort in the wrong order, or even collide. File names should carry an unambiguous time of day.

In getPhotoWithCamera, mPhotoWithCameraPath is built from Constans.Paths.PATH_SAVE_IMAGE, a separator, a timestamp and ".jpg". The timestamp comes from DateFormat.format with the pattern "yyyyMMdd_hhmmss" on a Calendar for Locale.CHINA. "hh" is the 12-hour hour and the pattern has no AM/PM marker, so 09:15:30 and 21:15:30 on the same day both become "_091530". That breaks chronological sorting. If a file from the other half of the day already exists at the same second, it also risks overwriting it. The existing comment even states this flaw.

The smallest fix is switching to "HH", the 24-hour hour. Adding an AM/PM marker instead would put locale-dependent text into a file name. I also update the comment so it stays accurate. The parent-folder creation after the path doesn't change. A test should format a fixed evening time, such as 21:15:30, and expect "_211530" in the name. It should also check a midnight time, expecting "00" where "hh" would give "12".